The order cache accessors carry a stray "2" suffix, for example getOrdersByReferenceNumbers2 and getReferenceNumbersByOrderNumbers2. The names read like leftover variants and don't match the underlying queries. I want them to read cleanly across the codebase without any change in behaviour.

The DAO methods getAllCurrentOrders2, getOrdersByReferenceNumbers2, getReferenceNumbersByOrderNumbers2 and getCurrentOrdersByStatus2 each wrap a query of the same name without the suffix inside transactionWithResult. The suffix adds nothing and makes callers look like they use an alternate path. In the pickup-completed use case, I look up orders by the input's reference numbers and map them to order_number. I then look up the reference numbers for those, and fall back to input.referenceNumbers only when either lookup returns null. An empty list is still used as it is. All of that stays the same; only the names change.

A plain rename is the right call. Adding new names while keeping the old ones as aliases would just keep the confusion going. Every caller has to move together: this use case, MultiOrderDetailFetcher, ReferenceNumbersByOrderFetcher, and probably other callers or test fakes that implement the cache interface. Those still need a search, and anything missed will fail to compile. Existing tests for the null fallback and for the empty list being kept should pass unchanged once the calls are renamed.